In HostExample, the `identifiers` helper re-fetches the network's full node list once for every requested root graph index. For larger networks or many indices, that repeated fetch is wasted work. The output should stay exactly the same, with less redundant work.

`identifiers(CyNetwork, int[])` loops over `rootGraphIndices`. For each index it calls `network.nodesList()` and scans the result for nodes whose `getRootGraphIndex()` matches, appending a space and the identifier. The node list does not change while the method runs. So I can fetch it once before the outer loop and reuse it, and nothing about the result changes. Whether `nodesList()` builds a fresh list on each call is probably worth a look. If it does, the current code allocates and fills a new list once per index, which is the main cost.

I'm not swapping to a map from root graph index to node. That would change behaviour if several nodes matched one index, and the helper is small enough that hoisting the call is the proportionate fix. I need an import of `java.util.List` for the local. A test should confirm that the identifier order follows `rootGraphIndices`, that duplicates and unmatched indices behave as before, and that empty input still gives an empty string.